Several small static helper methods name their Object parameters misleadingly, so readers misread what they receive. One method in this class names its IronSourceError argument "errorStr", which suggests a String. The parameter should be named for what it actually holds, with behavior left unchanged.

The method _ۡۤۦۢ takes an Object called errorStr. When _u6e3u6e8u6e6u6e2._ۣۤ۠ۨ() returns zero, it casts that Object to IronSourceError and returns getErrorCode(). Otherwise it returns 0. The name says string, but the cast says IronSourceError. A caller passing an actual String would get a ClassCastException when the check is zero, and the name invites exactly that mistake. The fix is to rename the parameter to error. I am not changing the parameter type to IronSourceError: every helper in this family takes Object and casts inside, and the call sites probably depend on that shape.

This is part of a wider pass over sibling helpers with the same problem, such as jsonStr, adProviderName, act and ob, each renamed to match its cast target or callback argument. Behavior has to stay the same, including the zero check and the fallback of 0. A test should check that with the check at zero an IronSourceError's code comes back, and that otherwise 0 is returned.